The rules screen of the Zenvaza feature has fallen out of step with the shared components it builds on and with the shape of the competition data. The view model no longer matches the current base view model, toolbar state or conditions model, and the rules it presents are built from old fields such as a euro value, an odds multiplier and event dates. The rules should instead reflect the current conditions: minimum stake, time range duration, maximum guesses, regular and super rewards, and the super reward guess count, along with the logo and terms link. The view model also needs to be reachable from outside its module.

Today `RulesViewModel` is internal and extends `ScopedViewModel<RulesViewState>` with a `context` argument. Its initial toolbar state uses `showRightButton` and `showImage`. It subscribes to `zenvazaViewModel.inputsStream` and maps each emission into `RulesDetails`, using `welritroValueInEuros`, `minOddMultiplier`, `eventCutOffDate` and `contestDate` from the conditions plus the two rewards. It stores `tncLink` as `termsUrl`. After `distinctUntilChanged` it copies `imageUrl` into the toolbar, asks for `generateWelritroBoxViewState()`, runs `convertToSectionViewStates`, and registers the subscription with `addToDisposables()`. Those names no longer line up with the base class, the toolbar state, the conditions model or the mapper. The opt-in mapper is also moving to `maxGuesses`, `minStake` and `superRewardGuesses`, so the rules screen has to follow.

I will keep the same reactive pipeline and only move it onto the current contracts. The base class takes a second type parameter, which I set to `Nothing` because this view model probably emits no one-off events. It is passed `appContext`. The toolbar uses `isRightButtonVisible`, `isLogoVisible` and `logoUrl`. `RulesDetails` gets `logoUrl`, `minStake`, `timeRangeDuration`, `maxGuesses`, `guessReward`, `superReward` and `superRewardGuesses`. The terms link comes from `tncUrl`. Disposal goes through `addDisposable()`. I am dropping `internal`, probably so DI wiring or tests in another module can build the class.

`distinctUntilChanged` depends on `RulesDetails` equality, so the new fields must all take part in it. Otherwise a real change in conditions could be swallowed. The box state stays null until the first input arrives. The details type, `RulesStateMapper.toSections`, `ZenvazaViewModel.getWelritroBoxState` and the screen's `viewState` parameters must change together with this class. Tests should check each condition field ends up in the details, the logo reaches the toolbar, and `termsUrl` comes from `tncUrl` for the terms action. They should also check that identical emissions do not trigger a second state update.